The "decided once" test for reports does not use the app. It posts straight to the confirm endpoint for an already-rejected report and checks the fake server's reply. That proves only that the server refuses. It says nothing about what a worker sees when a report they are looking at has been rejected by someone else in the meantime.

The test should go through the app: open the report list, have the report rejected behind the worker's back, then tap "valid" in its row. The refusal reason must reach the screen, and the report must stay rejected.

The tests in this file should also switch tabs the same way the other suites now do.

Today `decidedOnce` builds a parameter map for report 1016 with `valid` set to true and calls `host.post` on the `customer/confirm` URL. It asserts the error message "该报备已处理，当前状态：无效" and that the stored status value is still 2. Report 1016 is seeded as already rejected, so no UI is involved at all. The same pattern of raw requests is being dropped from the other suites as well: `host.post` calls for template limits and circle deletes, and a `host.loginRequest` call for the login error log. Where those checks matter, they are being moved into flows driven from the screen.

The case worth covering is a race. The worker opens the list while a report is still pending. Another worker rejects it. The first worker then taps "valid". To reproduce that, I call `openReports(0)` first so the list loads with report 1002 still pending; the earlier tests in this file show 1002 (李娜) on tab 0. Only after that do I change the store. I fetch the record with `host.server().store().find("reports", "id", "1002")` and set its `status` to a fresh object with value 2 and name 无效. Then I use `tapInRow(host, 0, "tv_valid")`.

This relies on `find` probably returning the live stored object, so the server sees the mutation. That also means asserting on the same `r` afterwards checks the real stored state. I should confirm that, because a copy would make the final assertion vacuous. I also assume row 0 on tab 0 is report 1002 at that moment, which matches the earlier test's expectations.

The test pins down two things. First, the server's refusal text appears on the screen, so the app surfaces the error message rather than swallowing it. Second, the status value stays 2, so the app's request changed nothing. Checking the screen text rather than the reply object is the point of the rewrite.

Separately, tab switching moves from the static `Lists.tab(host, i)` to `host.tab("tabs", i)`. That matches how the other suites now reach shared helpers on `Host`, such as `host.id` and `host.picture`. It means the static import of `Lists.tab` goes away here. Whether `Lists.tab` itself can be deleted depends on its remaining callers, which still needs a look. The other call sites in this file (tabs 0, 1 and 2, plus the loop over 1–3) all change the same way. The `HashMap` and `Map` usage in `decidedOnce` disappears with the rewrite, so those imports may become unused; I should check that too.